In the archive chart view, switching dates quickly can show the wrong data. A slow chart download for an earlier date can finish after the current date's load and replace its channel list, or show the empty view. Results from superseded loads should be ignored, so only the most recently requested date is shown.

Each load creates a new JsonHelper with a ChartParserListener and starts it, with no record of which request is current. When parsing ends, the listener posts a ChannelListUpdater to adapterHandler. This happens even after an exception, so the loading bar gets hidden. On error, emptyHandler gets a runnable that hides loadingBar and channelList and shows emptyView. Nothing ties these callbacks to the request that started them, so the last helper to finish wins, not the last one started.

I plan to keep the most recently started helper in a volatile field, chartHelper, set just before start(). The posted runnables compare the callback's parser with that field when they run on the handler thread. Results from a stale helper are then dropped. Checking inside the posted runnable, rather than before posting, avoids a race with a load that starts between the post and its run. The comparison assumes `parser` in these callbacks is the JsonHelper that started the request, which I still need to confirm. A test should start two loads, finish the first after the second, and check that only the second one's channels, or its empty state, are shown.